The comments in the generated data-binding classes refer to methods by short letter names such as e(), g(), b() and j(), while the code calls them hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Readers cannot match comment to code. The comments should use the real method names, uniformly across every binding class.

In this binding, the Javadoc on dirtyFlags and the comments in the constructor and in invalidateAll() mention e(), g(), b() and j(). The code itself calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). From how they are used, e() is the pending check, g() the invalidation, b() the execution and j() the rebind request. I map each letter to the name the surrounding code uses and leave the content of each comment as it is. That includes the note that dirtyFlags starts at -1, the remark that only the constructor guards against a null toolbarInclude, and the note that this class writes 2 and not 1 before calling toolbarInclude.invalidateAll().

The same letters appear in the sibling bindings, so the same mapping has to be applied there too. That keeps the wording consistent, and any remaining files still need a search for stray letter references. Since only comments change, the behaviour stays the same. The check is that the build compiles, with no need for a new test.